Searching the stage feed is broken. When the search bar holds a valid query, the list request comes back in a different response shape from the plain feed, and the stage screen still treats every reply as the plain list. The result is a failure instead of results, so users cannot search shows on the stage. Search results should load, page and refresh the same way the normal feed does. That means pull-to-refresh, loading more as the user scrolls, and stopping when there is nothing left, so that search is usable.

Right now the success callback of getShowTellList always casts the response to ShowTellListResponse and passes it to handlePagination. The call passes Utility.isValid(mBinding.stageSearchBar) as its search flag, and when that flag is true the reply is a ShowTellUserListResponse. That class wraps its page in a UserSTListItem that comes from getData(). The cast fails on that path, so search never reaches the adapter. handlePagination only needs three things from the response: whether all pages are loaded, whether the page has enough data, and the list of EachST items.

I plan to have handlePagination take those three values directly: allPagesLoaded, hasEnoughData and the item list, plus the isFromSwipe flag. The callback then checks with instanceof which response it received. A user-list reply gives areAllPagesLoaded, hasEnoughData and getSntList from its inner item. A plain list reply gives areAllPagesLoaded, hasEnoughData and getData. I considered two other routes. One is a second handlePagination overload per response type, which would copy the branching. The other is a shared interface on both models, which touches model classes and probably their deserialization. Passing the primitive pieces keeps the paging logic in one place and leaves the models alone. The UserSTListItem accessors getSntList, areAllPagesLoaded and hasEnoughData may not exist yet. If they don't, the model needs them, and it still needs a look.

The paging rules stay exactly as they are. Paging continues only while not all pages are loaded, the page has enough data, and the adapter holds fewer than 150 items. In that case the items are added with addShowTellItems when page is 0 or the call comes from a swipe, otherwise with updateShowTellItems, and the page advances. In every other case setNoMoreItems(true) is set and the items are still delivered the same way. Some edge cases need checking. getData() on the user response could be null, which would fail before reaching the adapter, and getSntList could be null or empty, which would reach the adapter. Also, a search started midway through paging inherits whatever page value is current, unless the search handler resets it elsewhere.

A test should check four things. A search reply fills the adapter. A plain reply behaves as before. A swipe refresh replaces items rather than appending for both shapes. Reaching the last page or 150 items sets no-more-items without advancing the page.